The common-location type codes (1 for home, 2 for company, 3 for other) appear as bare integers across the position database, personal information screen, and transfer screens. This makes the meaning unclear and risks one spot drifting out of sync with another. Every place that reads or writes these types should use one shared, named definition.

In AddPositionDB, the loop that prunes existing entries reads position.getType(). When that is 1 and the item's type is also 1, it removes the item. It does the same for 2. The loop never touches type 3, so many "other" entries can exist while home and company stay single. PersonalInformationActivity, TransferFragment and TransferFragmentPresenter use the same literals when they write and read back these types. Nothing ties them together except convention.

I'll swap the literals for named constants on GlobalConstant in dtcommon, which every module here already depends on. I prefer that to an enum because the bean's getType/setType work with plain ints. An enum would mean changing the bean and its Gson serialization. The constants need to keep the values 1, 2 and 3, or stored rows and server data will decode wrongly. A test should confirm that saving a new home or company entry still removes the previous one of the same type and leaves type-3 entries alone.